The binding class for the home screen keeps one private field per bottom radio button (rad1 to rad4) so their click listeners can be detached on unbind. These fields have opaque, hex-like names that say nothing about which button each one holds. Anyone reading or editing the binding must match each one to its button by position, and a mix-up in unbind would leave a listener attached to the wrong view. The fields should have names that clearly pair each one with its radio button. Runtime behaviour must stay exactly the same.

Right now the constructor finds each of rad1, rad2, rad3 and rad4 with Utils.findRequiredView and casts it into the matching target field. It then stores the same view in a private field and attaches a DebouncingOnClickListener that calls clickBtn. In unbind, each stored view has its listener set to null, and then the field is cleared. The stored fields are named view7f0902c7, view7f0902c8, view7f0902c9 and view7f0902ca. Nothing in those names ties them to rad1 through rad4. The only link is the order in which they are assigned. Any reader has to trace the assignments to know that view7f0902c9 is the third button. If someone adds a button or reorders the block, they could easily clear the wrong view, and the compiler would not catch it.

I will rename them rad1View, rad2View, rad3View and rad4View. This matches the target fields they mirror, so each declaration, assignment and cleanup reads as clearly belonging to one button. I could instead drop the extra fields and clear the listeners through target.rad1 and the others in unbind. But unbind nulls target fields such as target.pager before it removes the listeners, and it probably nulls the rad fields the same way. Going through target would mean reordering that method and relying on the activity not having reassigned its fields. A separate reference owned by the binding avoids both problems, so I keep the structure and change only the names.

These fields are private, so no other file should refer to them, and nothing outside this class needs to change. The comments about keeping the view for unbind and about the debouncing listener still hold as written. Each rename has to be applied in all three places: the declaration, the assignment in the constructor, and the two statements in unbind. Missing one would be a compile error, because the old name would no longer be declared. Whatever unbind does when it is called a second time is not affected by this change.

A test should confirm that behaviour is unchanged. After binding, a click on each radio button should reach clickBtn, and a rapid double tap should produce only one call. After unbind, none of the four buttons should have a click listener, and clicking them should no longer reach the activity. Checking all four buttons individually would catch a pairing mistake made during the rename.